The redeem record class binds its JSON keys with the project's own JsonField and Exposed annotations. Other response classes are being moved to Gson's standard annotations, so the models are inconsistent. It is also unclear whether the Gson-based parsing honours the custom annotations at all. RedeemResult should use the same Gson annotations as the other models. Every wire key must stay exactly as it is, case included, because the server payload is fixed. Redeem responses must keep filling the same fields as before, including the odd camelCase keys.

RedeemResult maps one redeem record. Each public field has two annotations: JsonField carrying the exact wire key, and Exposed marking it for inclusion. The class has no imports for either, so they resolve inside package o. CustomerStatistics, CustomerIdentifier and CustomerStatisticList, which are changing with it, import o.JsonField and o.Exposed the same way. Most keys are PascalCase, like PassengerId, RedeemMiles and VoucherCode. Three are camelCase: currentRedeemMiles, deductRedeemMiles and oldVoucherRedeemMiles. Java field names differ from keys in several places, such as address for Address and doB for DoB. The binding therefore depends entirely on the annotation value.

The problem is that these are homegrown marker annotations. Gson looks for its own SerializedName and Expose. If the parser is a plain Gson instance, the custom names probably do nothing. Gson would then fall back to field names, and PascalCase keys like Address or VoucherCode would not land in address or voucherCode. I haven't confirmed how the project's Gson is configured, and that still needs a look. Either way, the models are drifting apart. CustomerStatistics, CustomerIdentifier, InitializeGiftResponse, RedeemInfo and PassengerDetails are all moving to SerializedName, and RedeemResult should match.

I could keep JsonField and Exposed and teach Gson about them with a custom FieldNamingStrategy and exclusion strategy. That keeps an extra layer alive for no gain, though, since the neighbouring classes are converting to the standard annotations anyway. So for every field I swap JsonField(value = ...) for SerializedName(value = ...) and Exposed for Expose, and add the two com.google.gson.annotations imports. I copy each key string verbatim. The class comment already warns that keys cannot be renamed, and that warning is the whole constraint here. I leave field names, types and order untouched.

Several edge cases need care. The three camelCase keys must stay camelCase even though RedeemInfo uses CurrentRedeemMiles, OldVoucherRedeemMiles and DeductRedeemMiles in PascalCase. Those are different classes mapping different payloads, and I must not "normalise" one to the other. DoBNominee, NomineeDoB and NomineeDoBDisplay are three distinct keys for three fields, and they must not be merged. VoucherCode stays an int while VoucherId stays a String. The primitive long, double and boolean fields still default to 0 or false when a key is missing. The two ArrayList fields still take ItineraryPassengerRequestDetail and ItineraryTicket elements. Those element classes probably need the same conversion, which I should check.

Expose only matters if Gson is built with excludeFieldsWithoutExposeAnnotation. Every field gets it, so behaviour is the same with or without that setting. After this, I should search for remaining uses of o.JsonField, o.Exposed and the lib variants. Other classes in package o still carry JsonName, JsonKey or JsonExpose variants. Once nothing references a custom annotation type, it can be deleted. Until then, it stays.

A test should feed a representative redeem JSON object through the project's Gson instance. It should assert that each field is populated from its exact key. That matters most for the mismatched names: address, doB, doBNominee, voucherCode, and the camelCase miles keys. The test should also check that a PascalCase variant such as CurrentRedeemMiles does not populate currentRedeemMiles. Nested arrays should deserialize into the two list fields. Serializing the object back should emit the same key set with the same casing.